Several request methods in AssociatedCompanies hold their encrypted payload in a local named `str`. Nothing about that name tells a reader whether the value is the form body or a query value, and the two are built differently. I want these locals named for the role each plays, with no change in behaviour. This is part of a wider rename of vague local names across the app, which makes the request code easier to review.

Right now the RegisterMobile and GetCompanyList methods each build an encrypted string with an "=" prefix and pass it to OkHttpUtils.postString() through content(). The RefreshUrl method builds the encrypted string without the prefix and appends it to the URL after "?parameter=". All three call the value `str`. There is already a comment explaining why the RefreshUrl case has no "=". A reader still has to trace each `str` to its use to know which form it takes. I'll rename the two POST locals to `body`, since each one is exactly the form-urlencoded content. I'll rename the GET one to `parameter`, matching the query key it fills. A broader name such as `payload` would hide the one difference that matters here.

Each local is scoped to its own method, so reusing `body` in two methods doesn't clash. I have to change every reference inside each method, meaning the content() call and the startUrl concatenation. Otherwise it won't compile, or worse, it could pick up some other name. This is purely a renaming, so the request URLs, the media type, the "=" prefix and the encryption calls all stay the same. No test needs to change. A check that the encoded body still starts with "=" and the RefreshUrl query still carries the bare encrypted text would pin the behaviour down if anyone wants it. The other files in this rename pass get the same treatment.